On the payment option screen, a wallet remembered from an earlier choice can stay attached after the user picks a different option. For example, choosing a new solo wallet after the existing Solo Max wallet still carries the old one. Each selection should start with no wallet carried over, so the receipt reflects only the current choice.

The field `existingWallet` is only set in `selectSoloMaxWalletOption`, when the funding source is `USE_EXISTING_SOLO_MAX_WALLET` and `paymentOptionResponse` with its `response` is present. Nothing ever clears it. So if the user first selects the existing Solo Max wallet and then picks another Solo Max source, or takes the dashboard path where `paymentOptionResponse` is null, the old value stays. `selectSoloWalletOption` sets `paymentOptionType` to `SOLO_WALLET` and calls `sendReceipt` while the stale wallet is still on the activity, and that is probably read downstream.

I'll reset `existingWallet` to null at the top of both selection methods. Resetting on entry is simpler than adding else branches to every path where the nested null checks fail, and the existing assignment still applies when conditions hold. Other option selectors probably deserve a look for the same leak. A test should select the existing wallet, then the solo wallet or a non-existing Solo Max source, and check that `existingWallet` is null before the receipt is sent.